This activity, like many other screens and tasks in the app, decides what to do with a server reply by comparing its "status" field against the bare numbers 1 and 0. Across the codebase nothing says what those numbers mean, and if the protocol changes, every copy has to be found and edited by hand. I want this screen's success and failure checks to use the app's shared named status values instead, so the meaning is clear and kept in one place. Behaviour must stay exactly the same.

This activity has two async result handlers. The one that runs after a comment is posted checks `result.getInt("status") == 1`. On that value it clears `feedbackCommentList`, may set `CompanyFeedBackAllActivity.isMyHasReturn`, and starts `LoadFeedbackCommentListTask` again. On `== 0` it toasts the server's "msg". The one that loads the like names checks the same two literals. On 1 it turns the "names" array into text and makes `ivSupportNum` visible. On 0 it sets the icon to INVISIBLE. The code never says that 1 means success and 0 means failure, and the other screens I am touching copy the same convention.

I will compare against `Constants.SUCCESS` and `Constants.FAIL`, imported from `com.renlera.yinwan.base`. This file already imports `UIBaseActivity` from that package, while some other files use `com.renlera.yinwan.util.base`. I still need to check that each import resolves to a real class and that the two constants are 1 and 0. If they are not, this stops being a pure rename. I thought about a private constant in this activity, or a helper that takes the JSONObject and returns a boolean. The first would leave the meaning duplicated in every file. The second would change code shape in every caller and touch the null and JSONException handling. Using one shared constant keeps each edit to a single token.

Other status values still match neither branch and do nothing, as they do now. The JSONException path is left alone. The comments that mention "Status 1" and "Status 0" remain true as long as the constants have those values. A test should pin that a reply with status 1 clears and reloads the comments and shows the like icon. It should also pin that status 0 toasts the message or makes the icon INVISIBLE.